The one-shot replier that forwards a channel's success or error to a result sink is hard to read. Parameters have meaningless names, the sink is copied into a local in one method but read from the field in the other, and every reply goes through an extra wrapping step. I want it simpler to read, with exactly the same reply behaviour.

Today `success(Object obj)` copies `resultSink` into a local `sink`, while `error` reads the field directly. Both paths build the reply as `Result.box_impl(Result.constructor_impl(...))`. The rule is that `replied.compareAndSet(false, true)` lets only the first reply through. Any `RuntimeException` from `decoder` becomes a `ChannelError` with code "error" and the exception's message. I'm keeping all of that as it is. I'll rename the parameter to `value`, read `this.resultSink` in both places, and drop the inner `constructor_impl` call so each reply is just `box_impl` around the decoded value or the `Result.Failure`.

The risky part is the wrapper. This is only safe if `constructor_impl` returns its argument unchanged. That is probably the case, given how the names pair up, but I still need to open `Result` and confirm it before removing the call. Other files in this pass only rename things or drop redundant locals, casts and comments, so nothing else should need updating. A test should check three things. A first `success` reaches the sink once with the decoded value, and later calls are ignored. A throwing decoder produces one failure with code "error". An `error` call delivers the given code, message and details.